The file converter leaks file handles when something goes wrong. If writing the decoded PDF bytes into the temporary file fails, the output stream is never closed. In `loadFile`, an oversized file, a short read or a read error all raise before the input stream is closed. On a device these leaks add up and can keep files locked. Both streams should always be closed, whether the operation succeeds or fails, and the current behaviour and error messages should stay the same.

Right now the PDF-opening path creates a temp file in the external downloads folder, opens a `FileOutputStream`, writes `pesoB64`, and closes it right after. If `write` throws, the close is skipped and the descriptor stays open until the finalizer runs. `loadFile` has the same problem in more places. It opens a `FileInputStream`, then can throw the "El archivo tiene un peso muy grande" `IOException` when the length is over `Integer.MAX_VALUE`. It can also throw the "No se ha completado la lectura del archivo" error after a short read, or let `read` itself fail. `is.close()` is only reached on the success path.

try-with-resources would be the tidiest fix, but I don't know which minimum Android API level the project targets, and that syntax is gated on it. I'd rather wrap each body in try/finally and close in the finally block. That keeps the messages, the read loop and the return value exactly as they are, and the file is still fully written before `FileProvider.getUriForFile` and the view intent use it. One edge case: if `close()` itself throws inside the finally while another exception is already in flight, the original exception is lost. That's acceptable for now. A test should feed `loadFile` a file whose reads fail or come up short, then check that the expected `IOException` is raised and that the stream was closed.